The app's startup setup is very hard to read. The Application class starts crash reporting, subscribes to push messages and configures the image loader, but every library type and call has a short, meaningless name such as `d_2`, `e_2` or `a_2`, and methods like `a(true)` or `c(...)` hide what each setting does. Nobody can tell what is being configured without guessing.

This code should read in the libraries' own public names, so startup settings can be reviewed and changed with confidence. Behaviour must stay exactly the same. The other screens that use these libraries need the same cleanup.

Today `onCreate` does four things, in this order. It calls `f_2.a(this, new Crashlytics())` to start crash reporting. It calls `a_2.a().a("android")`, which subscribes to the "android" messaging topic. It builds default display options: a `b_2` displayer, `d(true)`, `c(R.drawable.unknown)`, `a(true)` and `b(true)`. Finally it builds a configuration from those options with `a(100)` and passes it to `e_2.a().a(config)`. The code works, but the names carry no meaning. The javadoc even refers to `e_2.a()`, which tells a reader nothing.

I'll switch to the libraries' real names and keep each call in place. That gives Fabric.with, FirebaseMessaging subscribeToTopic, and a DisplayImageOptions.Builder with displayer, considerExifParams, showImageOnLoading, cacheInMemory and cacheOnDisk. It also gives an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and diskCacheFileCount, and then ImageLoader init.

The real trap is overloading. `a(true)` on the options builder means cacheInMemory, while in the dialog code `a(int)` means showImageForEmptyUri. On the configuration builder, `a(options)` and `a(100)` are different setters. I map each call by its argument type, not by its letter.

I'll keep imports here, although CongressInfoDialog and CongressesFragment spell out fully qualified names. This file already uses imports, so that stays the least noisy option. The ordering rule in the javadoc still holds: options are built before the configuration that takes them.

CongressInfoDialog, CongressesFragment and UpdateHandler use the same libraries and get the same treatment, along with the event bus and Crouton calls. The rest of the project probably still needs a pass for leftover short names.

A test should check what `onCreate` sets up. The loader should be initialised with a disk cache file count of 100. Its default options should show `unknown` while loading, cache in memory and on disk, and honour EXIF data. The "android" topic subscription should also still happen.